When I save a medicine whose amount is too large to fit in an int, such as 99999999999, the screen crashes instead of rejecting the input. An amount that is out of range or not a whole number should mark the amount field as an error and stop the save, the way an empty amount already does.

Right now the save path calls Integer.parseInt on the raw text of firstInput, and the comment there assumes an earlier trimmed-empty check has already left a whole number in int range. That assumption is wrong. The empty check clearly doesn't stop an 11-digit value, so parseInt throws NumberFormatException and the click handler crashes. Untrimmed text with surrounding spaces would probably also fail to parse, even though the name field is trimmed before use. I could try to tighten the earlier check with a digits-only or length test, but that duplicates parseInt's rules and still misses edge cases like the int boundary.

It's more direct to trim the amount text the same way secondInput is trimmed, parse it inside a try, and on NumberFormatException set firstLayout.setErrorEnabled(true) and return before anything is saved. That uses the same error signal as the existing empty case, and the comment needs rewording to match. The test should enter "99999999999", press done, and assert firstLayout.isErrorEnabled. Then it should enter "5" and confirm the save still goes through.